CoreSmartHomeApiParser duplicates the reply-reading rules of frame's SmartHomeApiParser line for line: empty response, code and message check, "result" unwrapping, and parse errors. Only the error type differs. Keeping two copies means any fix or change to the rules has to be made twice and can drift. The core variant should follow the frame rules from a single source while still reporting CoreError to its callback.

Right now CoreSmartHomeApiParser has its own copy of the logic. A null netResult or mResponse gives CoreError(-1, "empty response"). It parses the JSON and reads "code" with a default of -1. Any code other than 0 fails with that code and the "message" string. Code 0 parses "result" if it is a JSON object and the whole response otherwise, and a null parser gives null. Any exception turns into CoreError(-1, "parse error: " + e). The frame parser does exactly the same thing with Error. Core's doc comment already says "same rules", so the two copies are only meant to match by convention.

I'm moving the rules into a public static SmartHomeApiParser.read that returns the value or throws a small checked Failure carrying a code and a message. Each wrapper then only maps Failure to its own error type. I prefer this to having core build a frame Error and convert it, because the callbacks are different types. One detail is that the parser call sits inside the try. A parser exception still becomes a parse error, and success is sent outside it, as it is today. Tests should check each case through both wrappers: an empty response, a non-zero code with its message, a result object against the bare response, a null parser, and malformed JSON.